Overlay subclasses and their callers use names like withCallback, showIn, hide, setAnchorView and setDismissAction that the base overlay does not define. Cancelling also bypasses the normal dismiss path. Overlays should be shown, anchored and closed consistently under either name, with the usual dismiss handling.

Today BaseOverlay.cancel() and the cancelAll(View) click handler both go through cancel(null), and cancelAll returns whatever that call returns. So a cancel never passes through dismiss(), and overlays that put their teardown there skip it. I'll have cancel() call dismiss(), and have cancelAll call cancel() and return this. I'll keep the fluent return rather than change cancelAll's signature, since it is a click handler with existing callers. One risk: OfflineUnlockSuccessOverlay.dismiss(Runnable) calls this.cancel(). I need to check that no subclass overrides dismiss() to call cancel() again, or the two will recurse.

For the missing names, I'll add thin aliases on the base class and not rename the existing methods. withCallback and setDismissAction go to setCancelAction, showIn goes to attachTo, hide goes to dismiss, and setAnchorView goes to prepareWorkstationAlignment. Subclasses can then override either name. OfflineUnlockSuccessOverlay.dismiss(Runnable) now returns this as a BaseSuccessOverlay, probably to line up with a base signature, and that still needs a look. Tests should check four things: each alias delegates and returns the same instance, cancelAll removes the overlay and returns itself, cancel() triggers dismiss handling, and dismiss(Runnable) runs its runnable after cancel().